The DVD player brand list, like the other brand list screens, still points at the old remote-control screen, the old home screen and the old ad helper launch calls. Those have been renamed across the app, so this screen no longer lines up with the rest of the project. Tapping a brand should still open the remote screen for that brand, with the same brand text and the "DVDPlayers" category, with or without an ad as before. Pressing back should lead to the main menu. Nothing the user sees should change.

Today BrandListActivity2 routes a tapped brand in one of two ways, chosen by adsEnabled and adType. When ads apply, it calls startWithAd on primaryAds for type 1 or on secondaryAds for type 2. Otherwise it builds an Intent to RemoteControlActivity for types 1 and 3, with the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras, or calls secondaryAds.openActivity for type 2. onBackPressed calls super and then starts HomeActivity. The remote screen is now FragmentMyActivity and the home screen is now MainMenuActivity. The ad helpers now expose one pair of launch methods, launchWithAd and launchWithoutAd. The old names here will no longer resolve, and this screen has to follow the renames.

The helpers' current names are inconsistent from screen to screen. This file uses startWithAd and openActivity. The camera and Blu-ray lists use showAdAndStart and startAfterAd. BrandListActivity3 uses openActivity on its ad path, while here openActivity is the no-ad path. I map each call by what it does, not by its old name. Every call on the ad path becomes launchWithAd, and the type 2 call on the no-ad path becomes launchWithoutAd. Swapping names one for one would send openActivity to the wrong method. The arguments stay the same: the target class, itemSelected, the brand text, and "DVDPlayers".

I leave the flow alone. The switch cases, the extra keys and the fixed "DVDPlayers" string stay exactly as they are. The screen that reads these extras probably still expects those keys, so renaming them would break it quietly at runtime rather than at compile time. The ad path handles only types 1 and 2, and the no-ad path handles 1, 2 and 3. I keep those bounds rather than tidying them up here. The class comment and the setupProductList comment also name the old remote screen, so I update them to match. The other brand lists (set-top-box, camera, Blu-ray) need the same treatment. I still need to check the AndroidManifest entries and any remaining callers of the old helper method names.

A test should tap a brand with ads disabled for types 1 and 3. It should check that the started intent targets FragmentMyActivity and carries the brand text exactly as displayed plus "DVDPlayers". It should also check that type 2 goes through launchWithoutAd on secondaryAds, and that with ads enabled each type goes through launchWithAd on the right helper. Finally, pressing back should start MainMenuActivity.